When the seat-login object is unavailable, the channel handler's login paths just return without ever answering the pending platform-channel reply. The Flutter caller then waits forever. Both paths should instead report a clear failure with a recognizable error code and type.

In two branches of IxreZoChannelHandler, the code builds a listener (SeatLoginStateListener with pigeonReply, and SeatLoginFieldsListener with plugin1). It then checks whether seatLogin is null and simply returns if it is. The callback is never invoked, so the Dart-side future never completes. That silent early return is the whole problem. The fix is to invoke the callback with a Failure before returning. Throwing instead would not help, since nothing on that path would carry the error back to the caller.

I'll use an IxreZoError with code "001-0513", message "Failed others" and a details map whose "type" is "failedOthers". That way the Dart side can classify it the way it probably classifies other failures. The first branch replies through pigeonReply and the second through plugin1, matching the callback each listener wraps. A test should mock a null seatLogin for each call and assert that exactly one Failure arrives with that code and type.